The dialog-creating code in SignUpActivity has throwaway locals with awkward names, such as `dialog3` and `dialog_email_already_exists`, that hold a dialog only to return it on the next line. This is part of a cleanup pass to make the sign-up dialogs easier to read. Dialog behaviour must not change.

In the dialog switch in SignUpActivity, several cases set up a MaterialDialog.Builder and put the result into a local (`dialog`, `dialog3`, `dialog_email_already_exists`) that is returned right away. The internal-error case and the connection-error case (case 1) call `builder.show()`. The email-already-exists case calls `builder.build()`, and its comment says showDialog displays it. The locals add nothing, and names like `dialog3` hint at a history nobody needs to know.

I'll return `builder.show()` or `builder.build()` directly. I must keep each case's choice of show versus build: if the build case were swapped to show, the dialog would appear twice. Case 5 and DIALOG_LOGIN_TIMEOUT stay as they are. This is a pure refactor with no change in behaviour, so no new test is needed. At most, a check that each dialog still opens once with the same title and text. Related cleanups in other files are part of the same pass.